The photo service hands back a wrapper type, AvatarSource, built through GlideRequests calls with one-letter method names such as w, s, M and E. Nobody can tell from reading it what a given load does, whether a photo is resized or cropped, or how to adjust a request. The avatar loader has the same problem. The service should return Glide's own bitmap request builder so callers can read and extend the request directly. Behaviour must stay the same: authenticated headers, 300 by 300 report and reservation photos, and unauthenticated plain-URL loads.

Today PhotoServiceImpl builds every request through GlideRequests.w(context). The request then goes through s or t for the model and M for what is probably the bitmap step. For report and reservation photos it also calls s(300, 300) and then E. The comment in loadReportPhoto says both size arguments are 300. From the names alone I can't confirm what E does. Reading these photo loads as a square 300 px resize followed by a crop fits the comment and how the photos are used, but that is an inference. buildGlideUrl attaches three headers through LazyHeaders.Builder.a, passing method references, so the token and company key are read when the headers resolve. The map-based builder uses b and copies values at call time.

The root problem is readability rather than behaviour. The short names hide intent, and the AvatarSource return type forces every caller through the same opaque surface. The PhotoService interface and AvatarLoader both expose AvatarSource, and GlideAvatarLoader chains resize and animate on it. So the whole chain needs to move together.

I could keep the wrapper and just give its methods readable names. But it adds nothing Glide doesn't already offer, and the avatar loader is moving to BitmapRequestBuilder, override and ViewPropertyAnimation anyway. Returning BitmapRequestBuilder<?, Bitmap> directly lets callers add override, transforms, placeholders or animations without a translation layer. The wildcard is needed because the model type differs between methods: loadImage, loadReportPhoto and loadReservationPhoto load a GlideUrl, while loadPhotoFromUrl loads a plain String.

Concretely, each method becomes Glide.with(context).load(...).asBitmap(). The two photo methods add override(300, 300) and centerCrop(). The header builders switch to addHeader in both places. Two distinctions in the header code need care. The buildGlideUrl variant must keep passing method references, bearerToken, externalSystemToken and companyKey, and not evaluated strings, so a token refresh after the URL is built is still picked up. The map variant should keep copying values at call time, and an empty map should still produce no headers. loadPhotoFromUrl has to keep loading the raw string with no authentication headers, as its comment states.

Beyond this file, the PhotoService interface signatures change to the same return type. Every caller that consumed AvatarSource from the photo service or the avatar loader still needs a look, so that it now calls into or through a BitmapRequestBuilder, for example .into(imageView). I also want to check that the 300 px behaviour callers relied on is preserved. If anything chained extra wrapper methods onto these results, it has to switch to the Glide equivalents.

For tests, I'd pin down three things. First, a GlideUrl from buildGlideUrl reports the current token when its headers are read after the token changes. Second, the map-based builder carries exactly the map's entries and none for an empty map. Third, loadPhotoFromUrl's request carries no authorization header. For the photo loads, a test should check that report and reservation photos come out at 300 by 300 and center-cropped, so the sizing can't silently drift.